The in-app web screen has no shared way to act on links that point into the app. Tapping a video, a brand page or the shows overview there should open the player, the brand page or the discover tab, not leave the user stuck.

Today the navigation helper object in app.navigation has only `show`, which takes a MainActivity and ready-made NavDirections and hands them to `activity.navController`. The web screen needs three more targets, and each must start from a plain id or a tab. The first is the video player for a content id, which needs a `GoToVideoPlayerArgs` built from the id with null, false, null and 0 for the rest. The second is the brand page for a page id, which needs a `ZalnoZaArgs` built from the id, 0 and null. The third is the discover tab, which is `R.id.bottom_menu_discover`. I am adding these as `@JvmStatic` functions beside `show` so that Java callers can use them too. The id-based ones take a NavController rather than the activity, so the fragment can pass `findNavController()`. They go through `y_2.w(navController).e(...)`. That helper's name is unclear, but it is the route that accepts these argument types. The overview takes the activity, like `show` does.

The overview function accepts `searchParams` but does not use it yet. It only switches to the discover tab, and I should note that. WebFragment also needs a look: its import has to point at app.navigation.PlayerSlot instead of the old navigation package. Tests should check three things. Each id function passes the id through with those exact defaults. The overview lands on the discover destination. A blank id reaches the args unchanged.